When a keyboard autocompletes a medicine name it often leaves a trailing space, as in "Aspirin ". The reminder is then saved and announced under that untrimmed name. Reminders should store and show the clean name, "Aspirin", whatever stray whitespace was typed.

Inside the per-alarm loop, AddReminder reads the medicine name straight from et_medicine each time. It does so once for the COLUMN_Name value of the ALARM row and again for the "name" extra on the ReminderReceiver intent. Whatever the user typed, trailing space included, goes into the database and the notification. Trimming in two separate places would be easy to get out of step. I'd rather compute a single medName once before the loop, trimmed, and use it for both the row and the extra. That way the list, the alarm screen and any later lookups all agree. I still need to check whether an empty-name validation earlier in the method should look at the trimmed value too, so that a name made only of spaces is rejected.

For the test, the saveReminder helper in the reminder test should type "Aspirin " with the trailing space, as a real keyboard would. The assertions that follow probably already expect "Aspirin" in the list and alarm views. They should now fail if the space leaks through into the stored row or the receiver's name extra.